The skill slot's tooltip and cooldown update (updateToolTip in NiftySkill) casts hover and custom effects to de.lessvoid.nifty.effects.Effect_2. That name probably does not match the effect type the Nifty GUI library exposes, so this class and the other HUD windows that set hint text probably fail to build. Skill hints, cooldown bars and cooldown text colours should update again.

Right now updateToolTip computes reUse from the skill's modified cooldown via Tools_2.fCut. It then fetches three effects from element effect managers: the onHover Hint on skillSlot, the onCustom ColorBar on panCD and the onCustom TextColor on panTxt. Each is cast to Effect_2 so it can write "hintText" and "length" into getParameters(). The Effect_2 name is unclear. The library's effect type is most likely de.lessvoid.nifty.effects.Effect, which has getParameters(). I will import Effect and cast to it. The lookups, parameter keys and values stay the same, so nothing else changes. The method keeps its try/catch, so a missing effect at index 0 is still only printed as a stack trace. It still lays out skillSlot's parent afterwards.

The same cast appears in other GUI classes. These include NiftyWindow.updateToolTip, NiftyHelper, NiftyQuest, NiftyQuestLog, NiftyBlackMarketSlot and NiftyLanneTia, and those need the same fix. I will grep the project for any leftover Effect_2 reference. I could add a project-local wrapper type instead, but that adds indirection for no gain. A test or manual check should confirm that hovering a skill slot shows skill.printMe() and that the cooldown bar and text receive the fCut'd length.